In the profile fragment's tab indicator animation, the variable holding one third of the screen width is named as if it were a padding. It is really the width of one tab, the offset between tab positions. The name should say what the value means, so the slide-in start points are easy to read and maintain. Behaviour must not change.

In the profile fragment, the code reads the display size and stores size.x/3 in a local called padding. That value then feeds createAnimationTranslation for the line_tab indicator: it starts at padding when the previous tab is ACTIVIDAD and at padding*2 when it is AMIGOS, then slides to 0. The comments already describe it as the offset between tab positions, one third of the width per tab. So "padding" is misleading, because nothing is padded. It is the width of one tab.

I'll rename the local to tabWidth and update both call sites. The arithmetic stays size.x/3 and the multipliers stay 1 and 2, so the animation behaves exactly as before. The variable is local, so nothing outside this method needs to change. Any other tab value still hits no case and runs no animation. No new test is needed beyond checking that the indicator still slides in from the same positions.